The OCR text screen misbehaves in several small ways. With unsaved edits, every key press, not just Back, is swallowed and brings up the discard prompt. Leaving the screen leaves its pending timer tasks and handler messages alive, so work can run against a destroyed activity. File streams opened to read the text file and to decode images are not reliably closed. When converting images to per-image PDFs, an image that fails to load yields a missing page, so PDF pages stop lining up with the image list. All four should be fixed.

The onKeyDown override checks only is_edittext_change. While edits are pending it shows showBackTips and returns true for any key code, so volume keys or a hardware keyboard also trigger the discard prompt and get consumed. The prompt is only meant for leaving the screen, so the condition also needs keyCode == KeyEvent.KEYCODE_BACK. Every other key then falls through to the existing else branch. A test should check that Back with pending edits shows the prompt, and that another key with pending edits does not.

In the teardown method, only the keyboard-state listener is removed. The fields task and task1, probably timer tasks, and the shared handler can still fire after the activity is gone and touch its views. I'll cancel each task if it is non-null and call handler.removeCallbacksAndMessages(null) so nothing queued survives. Clearing everything with null is simpler than tracking individual runnables. The null checks matter because the tasks may never have been scheduled.

For reading the text file, instream is closed only on the success path, so a readLine failure leaks it. A try-with-resources fixes this without changing the existing FileNotFoundException and IOException handlers. The readers wrap the same stream, so closing instream is enough. In the PDF conversion, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I'll hold it in a local and close it right after decoding, since only the returned bitmap's null-ness is used afterwards.

The PDF loop is the subtle part. In the finally block, the document is closed only if writer.getPageNumber() != 0 && !writer.isPageEmpty(). When an image fails, the page stays empty and the output for that index no longer matches the image list. Calling writer.setPageEmpty(false) before that check keeps the failed page as a blank page, so indices line up. The page-number guard still stops close from being called on a document with no pages at all. A test should feed an unreadable image among valid ones and check that the output still has one page for each input image.